The Gallery_Main activity uses raw magic numbers where Android's named constants belong: the default text background colour is the integer -256, and the "Do not enter more text !!!" toast passes a bare 0 as its duration. Readers cannot tell what these values mean. Please make them self-describing without changing behaviour.

In Gallery_Main, the field textBackgroundColor starts as -256. As an ARGB int that is 0xFFFFFF00, which is opaque yellow, exactly the value of Color.YELLOW. So using the constant keeps the runtime value identical and states the intent. Likewise, the toast shown when the text sticker throws passes 0 as its duration, which is Toast.LENGTH_SHORT. The replacement behaves the same and no longer looks like a possible bug. I keep yellow rather than picking another colour, since the task is readability only.

Color is probably already imported, because the activity deals with colour indices and lighting, but I still need to check the imports compile. Nothing else in this file needs to change. This is a pure readability change, so there is nothing new for a test to pin. At most a check could confirm the default background still equals 0xFFFFFF00 and the toast still uses the short duration.